When a user takes a photo from the disclose screen and the screen is recreated while the camera is open, which can happen on rotation or when the system reclaims the app, the photo is lost. The returned picture should still be attached to the disclose.

The disclose activity keeps the camera's output file in the `capturefile` field, and it is set only when the camera intent is launched. If the activity is destroyed and rebuilt while the camera is in front, the new instance's field is probably null. When onActivityResult then runs for the camera request, it has no file to read, so the photo never becomes an attachment. I could rebuild the path from the returned intent, but the camera is given an EXTRA_OUTPUT Uri and may return no data, and the test even passes null. So the reliable fix is to carry the field across recreation. `File` is Serializable. I'll write it in onSaveInstanceState under the key "capturefile" and read it back early in onCreate when savedInstanceState is non-null. A null field serializes as null, which leaves things as they were.

InteractGossipActivity and TrafficPublishActivity have the same pattern, so they get the same handling. The tests should launch the camera and write an image to the EXTRA_OUTPUT path. Then they recreate the activity with an ActivityController and deliver RESULT_OK with no data. For disclose, the test asserts that exactly one attachment results. For the other two screens, it asserts that the preview ImageView has a drawable.